The private method in BoltTrackerInfoActivity that opens the vehicle/device category search dialog has a misspelled name, "Vehcle". It makes the code harder to search and read. The name should be spelled correctly everywhere it is used, with no change in behavior.

In BoltTrackerInfoActivity, both the onClickDeviceCategory handler (bound to img_deviceCategory) and the onClickDeviceCategoryText handler (bound to text_selectedDeviceCategory) call a private method named showSearchVehcleDialog. That method builds a Dialog with a transparent background and no title. The typo matters only for readability and for searching the code. Because the method is private, its callers should all be in this class, and those are the two click handlers. I rename the method to showSearchVehicleDialog and update both call sites together so the class still compiles.

The dialog code stays as it is, and so does its Javadoc, which says the dialog can be cancelled, including by a tap outside it, and that the current category is kept in that case. No behavior changes, so no new test is needed beyond a successful build. I should still check whether any other files spell the same word as "Vehcle" and fix those consistently.